The route-spot use case has no static, JVM-visible way to run its result mapper or the completion and consumer callbacks for inserting a via point and updating the goal. Java-side callers need plain static calls for these, matching the other repositories and view models.

The companion object of RouteSpotUseCase now holds only constants, such as the one documented as the maximum count. The mapping step and the callbacks for the insert-via and update-goal flows exist only as Kotlin function values. Code that needs a static method to call cannot reach them directly. I'll add @JvmStatic generic helpers to the companion. invokeMapper returns mapper(value). invokeInsertViaComplete, invokeInsertViaConsumer, invokeUpdateGoalComplete and invokeUpdateGoalConsumer each call the callback with the value and discard its result. The callback type is (T) -> Any? rather than (T) -> Unit, so lambdas with any return type fit.

I'll keep one named helper per flow instead of a single shared relay, so each call site stays easy to tell apart. That is the same pattern the other classes follow. A null value should simply pass through to the callback. The call sites in the use case probably need to route through these helpers, and I still need to check that. A test should pin three things: each callback runs exactly once with the same value, invokeMapper returns exactly what the mapper returns, and the helpers are callable as static methods from Java.